PDFs whose links carry their own query string (signed or tokenised URLs, for example) open incorrectly in the in-app viewer. The viewer sees only part of the link. Every PDF link should reach the embedded viewer intact, in both the PDF activity and the PDF web view fragment.

PdfActivity builds the embedded Google viewer address by appending the value of EXTRA_PDF_URL as is after "url=". If that PDF link contains its own '?', '&' or '=' characters, the viewer reads everything after the first '&' as its own parameters. It then gets a truncated document address and probably fails or shows the wrong thing. The fix is to percent-encode the PDF link before appending it, so that its query stays inside the single url parameter. Android's Uri.encode does exactly this, and it keeps unreserved characters readable. I'd rather use it than build the address with Uri.Builder, because the viewer prefix is already a literal string here.

PdfWebViewFragment has the same concatenation with getPdfUrl(), so it needs the same encoding. Otherwise the two entry points behave differently. A null extra is a possible edge case. Before, it was simply concatenated as the text "null", and I'd still want to check what Uri.encode does with a null before relying on it. A test should load a link with several query parameters and check that the viewer address carries it fully encoded as one parameter value.